The binding classes compare and notify variable ids as bare integers such as 26, 10, 11 and 33, copied by hand from the BR id table. If those ids get renumbered, for example when a layout variable is added, the hard-coded numbers go stale. setVariable would then reject or mis-route variables, and change notifications would fire for the wrong property. Binding dispatch should follow the real ids automatically.

In ActivityPhotoPrintGridBindingImpl, setVariable accepts the product size only when variableId equals 26. setProductSize notifies property 26. onChangeAppBar treats field id 0 as the "all properties" case. The comment in RvUserYearBook1BindingImpl even says the two numbers have to stay equal. Nothing enforces that, though, and nothing ties them to the id table either. So any renumbering silently breaks dispatch.

I'll replace each literal with the matching com.lormevel.picsy.BR constant: productSize, and _all for the case label. _all is a compile-time constant, so it still works as a switch label. The same fix applies across the other binding impls, which use box, bucketImage, childDetails, size_detail, width and Category. The names must match the BR fields exactly, including the unusual size_detail and capitalised Category, which probably need a check against the id table. The comments that quote numbers become misleading and should drop the figures. A test should check that setVariable(BR.productSize, value) returns true and that the property change it fires carries BR.productSize.